The image picker is opened under many inconsistent names across screens, some of them unreadable one-letter accessors. The free-style collage screen's replace and camera actions should open it through the same clearly named entry point as the other collage and editor screens, with results unchanged.

In this activity, onReplace calls SelectImageActivity.launch with request code 218 and true, and onCameraRequested calls it with 58 and true. Other screens reach the same picker through startForResult, Companion.open, launchForResult or letter accessors such as i.a, E.a and I.e. That sprawl makes it hard to tell which entry does what. The plan is one set of named launchers on SelectImageActivity's companion: startImageSicker for these sticker and replace cases, startPickImage for editing, and startCropPicker and startResizePicker for the tools. The "Sicker" spelling is unclear, but I keep it so every caller uses the same name.

Here I only switch both calls to startImageSicker and leave the request codes and the true flag as they are. That way the onActivityResult branches for 218 and 58 still match. I still need to check that startImageSicker takes an Activity, an Int and a Boolean and starts the picker for a result with the code passed in. If launch goes away, any caller still using it has to move too. A test should confirm that replace returns under 218 and swaps the selected item, and that the camera path returns under 58.